The bind UI compares callback method IDs against bare integers: 113 for bind, 128 for can-bind, 1317 for the receive-email query, and 127 for the bind-UI close result it reports. The same habit shows up across the friend plugins with 211–215. These magic numbers make the code hard to read, and they are easy to get wrong when an ID changes or is mistyped. I want every place that compares or emits a method ID to refer to the shared named method-ID definitions instead. Behaviour should stay exactly the same.

Right now MSDKBindUI routes callbacks by comparing methodNameID against literals. The account callback counts as the receive-email result when the ID equals 1317. The login callback branches on 113 for a bind result and on 128 for a can-bind result. When the user closes the UI, the class builds an MSDKLoginRet with 127 as its method ID, along with 2, 2 and the message "the bind ui is closed by user.". It reports that under mSeqId before hiding the container and destroying the views. None of these numbers say what they mean except through the trailing comments, and the comments can drift away from the values.

The need is shared across modules. The WeChat, QQ and WhatsApp friend plugins do the same thing with 211 for share, 212 for send message, 213 for query friend, 214 for add friend and 215 for send-to-game-center. So a single named source of method IDs in the core package, com.tencent.gcloud.msdk.core.MSDKMethodNameID, is the right anchor. I'll import it here and use MSDK_METHOD_BIND_UI, MSDK_ACCOUNT_GET_RECEIVE_EMAIL, MSDK_METHOD_BIND and MSDK_METHOD_CAN_BIND. I won't add private constants inside MSDKBindUI. That would only move the magic numbers into a second local copy that can still disagree with the core values.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, 127, 1317, 113 and 128, or routing silently breaks. A bind success might then fall into no branch, or the close event might be reported under the wrong method and never match on the native side. I also want the constants to be compile-time int constants, so they inline just as the literals did. I'm leaving the observer ID 101 and the retCode and thirdCode values of 2 alone, because they are not method IDs. The other numeric type codes in this file also stay as they are.

The friend plugins and any other files using these IDs switch over in the same pass. A test should assert the exact integer value of each constant used here. It should also check that a bind callback with retCode 0, a can-bind callback and a receive-email callback each still reach their branches, and that a user close still emits a login ret whose methodNameID is 127.